Several HUD modules, including the direction compass, refer to shared helpers by their full package path everywhere: Theme colour helpers, HudStyle text width, list types and the Modules registry. This makes short render code long, repetitive and hard to read. These references should use plain short names like the rest of the code. Rendered output must not change at all.

In DirectionHud's render loop, each cardinal label picks the accent colour for "N" and the text colour otherwise. It is centred using a HudStyle width and faded with Theme.withAlpha. Minor ticks and the two centre markers also call Theme helpers. Every one of those calls is written as dev.insomnia.ui.Theme or dev.insomnia.module.util.HudStyle. I want the short names Theme and HudStyle, which means the file needs imports for both if it does not already have them. I still need to check that. The names must point to the same classes, so no other Theme or HudStyle can be in scope and collide.

The same cleanup applies to the sibling HUDs. CoordinatesHud, CooldownsHud, ElytraHud and KeybindsHud use fully qualified java.util List and ArrayList, plus Theme, HudStyle and Modules. Each of them needs matching imports. In KeybindsHud I am keeping dev.insomnia.core.Module fully qualified, because that is the shortening I am not doing here. I am not touching any arithmetic, alpha values or coordinates, so a render or screenshot comparison should show identical output. Beyond that, a successful compile is the main check.